The per-forecast loop in GraphView that builds curve points, value labels, wind-direction labels and icons uses numbered local names: value1, point1, label1 and label2. The numbers suggest siblings that do not exist and hide what each object is for. This matters most for label1 versus label2, which feed different lists and are placed differently. The locals should be renamed so each name says what it holds. The graph must draw exactly as it does now, with no change to any computed position, text or list.

The loop walks the hourly forecasts with fI. For each one it picks a raw value by graph type: temperature for FORECAST, wind speed for WIND, otherwise precipitation probability, falling back to 0. It subtracts minValue and turns that into a vertical offset with (value − 5) * scale. It builds a curve point at the time label's x for pointIndex. It then creates a value label positioned one eighth of the measured height below the point, and a direction label at the same x with a fixed y. Finally it adds an icon placed relative to the value label. The logic is fine. The trouble is that the locals are called value1, point1, label1 and label2, and none of them has a partner.

The numbering is what misleads. A reader sees value1 and looks for value2. Seeing label1 and label2, they assume two labels of the same kind, when one goes into valueLabels and the other into windDirectionLabels. Those two have quite different rules: the direction label's text is empty outside WIND mode, and its y is reset later in onDraw. The sameHour block that computes nowp2 and the IconInfo construction both read label1. Nothing in the name tells you that these depend on the value label, not the direction label.

I'll use value, point, valueLabel and directionLabel. The first two match what the objects are. The label names match the lists they are added to, valueLabels and windDirectionLabels. I considered a smaller fix that only renames the two labels. But leaving value1 and point1 would keep the false hint of siblings, and the cost of renaming all four together is the same. I'm not going to pull the loop body into helper methods or change the value-selection chain. That would mix a behavioral risk into what should be a purely cosmetic edit.

Edge cases come down to name collisions and missed references. I need to check that no existing local in this method is already called value, point, valueLabel or directionLabel. The loop body already has labelText, directionText and displayValue, which are distinct. Every use has to be updated, including the ones far from the declaration: nowp2's computation, the IconInfo arguments built from the value label's x and y, and both label x assignments that read the point. Because these are locals, nothing outside the method changes. The comments in the loop describe behavior rather than variable names, so they can stay as they are.

Nothing else in the class needs to change. Fields such as curvePoints, valueLabels, windDirectionLabels, iconInfos and timeLabels keep their names, and so does the nowp2 assignment target. The arithmetic is untouched, including the / 8, / 10 and / 15 divisions and the 16 - 1.0F direction y.

For testing, the point is to pin down that behavior is identical. For each graph type, a test could feed a fixed list of hourly forecasts and compare the resulting curvePoints, valueLabels (text, x, y), windDirectionLabels and iconInfos positions against the values produced before the rename. It should also include a forecast in the current hour, to confirm nowp2 is still derived from the value label's position.